Several test classes each carry their own copy of the "wait for a toast and check its text" helper, and the copies disagree on timeout (some 15 s, one 5 s) and on name. Tests should share one toast-wait step so they behave consistently and are easier to maintain.

In JsInterfaceTest the timeout check inlines the wait. It calls TestServer.idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast() against "连接服务器超时！" with a 15000 ms bound, then asserts the same text. LoginJsScopeTest and PartnerScanTest each hold a private waitForToast that does exactly this. PaymentTest has a waitToast that waits only 5000 ms. TestServer already owns the bounded idle on the paused main looper, so it is the natural home for a public static waitForToast that waits up to 15 s and then asserts. I prefer that over a base test class, since these tests already call TestServer statically.

This file then calls TestServer.waitForToast and drops its ShadowToast import, but still asserts that the progress dialog has closed afterwards. PaymentTest's waits grow from 5 s to 15 s. That only raises the upper bound, so passing runs should be unaffected. A timed-out wait still fails on the assertEquals, with the expected and actual toast text.